On the family information screen, deleting the last family member still shows that member in the list, beside the "no record found" message. Separately, after editing a member whose relation needs a percentage and then opening one that does not, the old percentage field stays visible and filled. The list and the form should always reflect the selected data.

When the family list is reloaded, listFamily is cleared only inside the branch where the returned JSON array has entries. If the server returns an empty array, for example after the last member is deleted, the old entries stay in listFamily. The else branch then shows llNoRecordFound, but relation_recycler_adapter still holds and draws the stale rows. I will clear the list as soon as the array parses. In the empty case I will also call notifyDataSetChanged on the adapter, guarded against null, because the adapter may never have been created if no records were ever loaded. The non-empty path rebuilds and binds the recycler as it does now, and bindSpinner still runs on both paths.

When a member is loaded into the form, edit_text_percentage is enabled, shown and filled only when the condition holds. Nothing resets it otherwise, so values from an earlier member leak into the next one. I will add an else branch that disables the field, sets it to GONE and clears its text, so a hidden stale percentage cannot be saved later. Tests should cover two cases. First, deleting the only member leaves an empty list with the "no record" view showing. Second, opening a member with a percentage and then one without leaves the field hidden and empty.